In CertDataStub, the transaction handler zza names its two Parcel arguments parcel and parcel2. That does not say which one holds the incoming request and which one receives the reply, so the code is hard to read and easy to misuse. The names should make each parcel's role clear, with no change in behaviour.

Today zza takes a transaction code, two Parcels and flags. For code 1 it calls zzd(), writes no-exception to the second parcel, then writes the wrapper through zzc.zzf. For code 2 it calls zzc() and writes the int result. Any other code returns false. The first parcel is never read. The generic names hide the fact that the second parcel is the reply, so a reader has to work out the Binder convention by hand. I rename the first parameter to data and the second to reply, which matches that convention.

This is a rename only. The order of writes and the return values stay the same, and so does the signature apart from parameter names, so overriders and callers are unaffected. I keep the reasoning to this method. Nearby classes are getting the same kind of cleanup, where names like bundle2 and camera2 give way to descriptive ones. Existing behaviour tests should still pass: code 1 writes the wrapper, code 2 writes the int, other codes return false.